ScheduledTick still stores and accepts block positions as BlockPos, while surrounding code now works with IntVec3 coordinates, as seen with EatGrassTask's pos.down() calls. The scheduled-tick class should use the same position type so callers don't have to convert.

Right now ScheduledTick holds a public final BlockPos position, and its constructor takes a BlockPos along with the Block. Other code in the project already passes IntVec3 around for coordinates, for example EatGrassTask computes below as an IntVec3 and hands it to world methods. Keeping BlockPos here leaves the tick queue mismatched with everything that schedules ticks, so I want the field and the constructor parameter to become IntVec3. I'm not adding a second constructor or a conversion helper that would keep both types alive, since that would just prolong the inconsistency.

The rest of the class, including tickId, scheduledTime, priority and tickEntryID, stays as it is. However, whatever in the class reads position, probably equals, hashCode and compareTo, needs a check to confirm IntVec3 provides the same equality and hashing behavior. Every caller that constructs a ScheduledTick or reads .position also has to switch over. A test should confirm that two ticks with equal coordinates and the same block still compare and hash as equal.